The seller and buyer sign-in dialog buttons reach their behavior only through static pass-through helpers on MainActivity, which makes the click handling hard to follow. The listener should dismiss the dialog and open the right register or login page itself, with unchanged behavior.

Today DialogClickListener.onClick forwards to one of two static helpers on MainActivity. For kind 0 it calls onSellerAuthChoice, and for any other kind it calls onBuyerAuthChoice, passing activity, dialog, flag and the clicked view. What actually happens on a click lives elsewhere. That matches the rest of the cleanup, where MenuClickListener, WebViewResultCallback, JsEvalTask and MainActivityTask now call activity methods or fields directly instead of static wrappers. Those helpers probably dismiss the dialog and then navigate, so I will do exactly that inline. I call dialog.dismiss() and then activity.navigateFromNativeMenu with the site's base URL plus a path. For sellers the path is /seller_register.php when flag is true and /seller_login.php otherwise. For buyers it is /buyer_register.php or /buyer_login.php.

I still need to check that the old helpers did nothing beyond this, such as haptics or using the view. The view argument goes unused after this. I write the base URL as a literal. It matches the APP_HOST value, which is now package-visible, so using that constant instead is an option. navigateFromNativeMenu must be reachable from this class. A test should cover all four combinations of kind and flag, checking that the dialog is dismissed and the exact URL each one navigates to.